The bank-account linking screen's binding class does not line up with the rest of the code it depends on, so it cannot be built. It holds its view model as a general terms type, even though every handler assumes the bank-account fragment. It writes directly into a nested binding's internal link to reach the toolbar. It calls bank-model getters that do not match the model. It also cannot take its layout variables by id. The binding needs to work against the current model and base class so the screen builds, rebinds properly and can be driven generically.

Today the binding keeps `viewModel` typed as `TermsViewModel`. Each place that uses it, which is `onItemClicked`, `onTextEdited`, `executeBindings` and the `LinkFocusListener`, then treats it as a `LinkBankAccountFragment`, and in two places it casts outright. A comment even warns that anything else throws `ClassCastException`. The wider type adds nothing: the fragment is the only object these code paths can work with. I will type the field, the setter and the focus listener's field as `LinkBankAccountFragment` and drop the `TermsViewModel` import. The override of `setViewModel` only compiles if the abstract declaration in `BaseAcceptTermsBinding` changes the same way, so I still need to check that class and every caller that passes a view model in. The existing casts are now redundant but harmless, so I will leave them as they are.

The toolbar hookup assigns `toolbarBinding.mContainingBinding = this`. That field probably cannot be reached from this class, which is why the assignment does not build. The supported route is `setContainedBinding(toolbarBinding)`, which sets up the same link so the nested toolbar sends its rebind requests through this binding. I will keep the null check around it. The same swap appears in other bindings such as the NIC instruction and UPI amount screens, so it is one consistent fix and not a local workaround.

The bank model calls are wrong as well. `getRegex()` and `getName()` probably do not exist on the bank model. The account-number pattern comes from `getAcNoRegEx()` and the display name from `getText()`. Behaviour around them stays the same. `onTextEdited` skips the check when the regex is empty, and it clears the input layout's error only when the text matches. A mismatch leaves the current error untouched. In `executeBindings`, a null `bankModel` still gives a null name and a max length of 0.

The binding also has no `setVariable`, so anything that sets variables by id does nothing here. I will add a switch that maps id 36 to `setStrings`, 49 to `setAccepted`, 53 to `setViewModel` and 94 to `setPresenter`, and returns false for any other id. I need to confirm these numbers against the generated property ids before I trust them. The other bindings reuse 36 and 49, but for their own setters. `setAccepted` takes a primitive, so I unbox with `safeUnbox`, which turns a null `Boolean` into false and avoids a crash. A value of the wrong type for a known id still fails at the cast. That matches the other bindings and is acceptable.

The edge cases to keep in mind are these. A null view model makes the click, text and focus paths do nothing. An empty regex skips validation. A missing toolbar skips the containment link. `setViewModel` still marks dirty flag `0x10`, so the rebind path does not change.

A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false. It should check that passing null for `accepted` binds as false. It should confirm that typing text which matches `getAcNoRegEx()` clears the error, while text that does not match leaves the error in place. It should confirm that the bank name shown comes from `getText()`. Finally, it should confirm that after construction the toolbar is linked to this binding as its container.